The TT reward video loader still reads the ad SDK's stored config (the app key and its app id) through the old preferences helper. It should read from the same store that SDK startup and the other ad loaders use, so the user id it sends matches the fetched config.

Today `getUserId` in `TtRewardVideoLoader` reads "key" through `PrefsHelper`. If that key is empty it returns "" without a second lookup. Otherwise it returns the value stored under the key plus "d". The SDK holder now registers from `PrefsStore`, and `RewardVideoController` and `AdRequestHelper` are moving to it too. If this loader kept the old helper, it would probably end up reading a different place from where the config is written. I could leave `PrefsHelper` in place and have it forward to the new store. But then the same data would have two names, so I'll point the loader straight at `PrefsStore`.

The lookup logic stays as it is. `PrefsStore.get` returns the stored string, or the default when nothing is stored. Because the default is "", the `(String)` cast still holds. Any remaining `PrefsHelper` references elsewhere still need a look. A test should pin two cases: with "key" and key+"d" stored, `getUserId` returns the app id, and with no key it returns "".